When a user taps to book a coupon and the booking request fails, nothing visible happens. The exception is only logged and the coupon quietly stays unbooked. The user should get an error message asking them to try again, so they know the booking did not go through.

Right now bookCoupon posts an empty form to the booking endpoint in a background task. Any exception there is caught and only written to the debug log. Afterwards onPostExecute changes the UI only when the coupon ended up marked booked, so a failed booking looks to the user like a tap that did nothing. The fix belongs in onPostExecute, which runs on the main thread. I add an else branch to the booked check that calls TNUtil.alert with the an_error_has_occurred_try_again string. That branch catches both an exception and a response that leaves the coupon unbooked, and it avoids touching the UI from the background method. The rebind that follows still runs as before.

I also update the method's doc comment and the catch comment so they describe the alert instead of silently swallowing the error. A test should check that a failed or unbooked response shows the alert and that a successful booking does not.